When a file upload fails on the mould release screen, nothing is shown to the user. The error only goes to the log, so the user can't tell the upload didn't work. The screen should tell the user the upload failed, and show the error message, so they can retry.

Right now `callFileUpload` in `ReleaseMoPresent` subscribes to `model.getFileUpload` with an `RxSubscriber`. Success in `_onNext` goes to the view, but `_onError` only calls `LogUtils.e` and returns. The view gets no callback, so a failed upload leaves the screen silent. The comment even says so. The most direct fix is to show the `message` that `_onError` already receives as a short toast, using the `Context` passed into `callFileUpload`. Because the anonymous subscriber now uses that parameter, it has to become `final`. I also need to import `android.widget.Toast` and update the comment to match.

Another option is a new error callback on the view in `ReleaseMoContract`. That would mean changing the contract and every view that implements it, which is more than this needs. `message` could be null or empty, and then the toast would have no useful text. That probably needs a look, along with whether `RxSubscriber` already shows a toast of its own. A test should check that a failed upload shows a toast with the error message, and that a successful upload still reaches the view.